The polling coroutine that asks telemetry for a call's recent stats is written against types with opaque short names. Its continuation type, its coroutine scope, its suspension marker, its unit value and the future returned by the status fetch all read as meaningless identifiers, and so does the two-argument function interface it implements. That makes the suspend state machine hard to follow and hard to review next to the neighbouring handlers, which are being moved to the standard Kotlin and Guava names. Rename the types in this class to their standard library equivalents. Its behaviour must stay exactly the same.

PollRecentCallStats is a suspend lambda body. It extends nkn, is built with arity 2 and a continuation, and loops through labels 0, 1 and 2. Label 0 is a fresh start, 1 resumes after the stats request and 2 resumes after the delay. Before awaiting, it saves the scope and label. It fetches status through statusSource.fetchStatus and waits pollInterval between tries. Every type it touches is referred to by an unclear short name. nll is the interface it implements, njv is passed as the continuation, npp is cast for the scope, nkc.COROUTINE_SUSPENDED is the suspension marker, nic.a is the unit passed into b, and kwe is the type of the fetched future.

The roles make the mapping clear. The function takes two arguments, a scope and a continuation, so nll is Function2. njv is Continuation and npp is CoroutineScope. nkc is the enum that holds COROUTINE_SUSPENDED, which is CoroutineSingletons. nic.a is Unit.INSTANCE. kwe is something that gets cancel(false) called on it elsewhere, and here it comes back from a fetch that is awaited, so it is Guava's ListenableFuture. Sibling handlers such as FutureCanceller and CancellationHandler are getting the same mapping in the same effort, so matching them keeps the codebase consistent. I am deliberately keeping the scope narrow. nkn, msp.w and the single-letter methods a, b and c stay as they are for now. Renaming the base class or its override names would ripple into every suspend lambda and needs its own pass, and a partial rename of overrides could break the dispatch.

The edge cases are about keeping behaviour identical. The casts in a(), which are the scope cast, the continuation cast and the c() return type, have to keep the same runtime types. If any of these mappings were wrong, the failure would be a ClassCastException at resume rather than a compile error. So I need to confirm that the class behind njv really is kotlin.coroutines.Continuation, and the same for each other type. The identity check against the suspension marker has to compare against the same singleton instance. The label and step logic, including "only the resume after the request can fail into step 0", does not change at all.

Other code also has to agree. The constructor now takes a Continuation, so whoever creates this lambda in DiagnosticCallTestServiceImpl probably needs its argument type updated. Whatever awaits the ListenableFuture also needs a look to confirm its parameter type matches. Imports for ListenableFuture, Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope go at the top.

For tests, I want the existing diagnostic call test flow to keep passing. A focused test should check three things. First, polling keeps retrying every pollInterval while the fetch returns the default answer. Second, it returns once a non-default answer arrives. Third, if the request fails after resume, it goes to step 0 as before, and cancelling the scope stops the polling.